Several test classes copy the same block that marks the first-run offers as answered before launching with feed extras. The Screens-sheet-to-top-screen steps are also repeated across test classes. Tests should share one way to do each, so adding a new offer or changing how a layout starts needs one edit, not many.

Today OptionsTest, UpdaterTest and MapTest each write guidesOffered, whatsNewSeen "1.0.0", statsAsked and regionsOffered into prefs by hand, then call launch with a feed extra. AppCase already has launchPastOffers, which sets exactly those prefs. It takes no arguments, though, so tests that pass extras can't use it. That is probably why the copies exist. If a fifth offer appears, every copy has to learn it. I'll let launchPastOffers take the same varargs extras as launch and forward them. The no-argument callers keep working unchanged. Then the copied blocks collapse into one call.

openFromSheet lives in TopTest alone. MapTest and FollowTest redo its steps inline without its two assertions: that the started component is TopActivity and that the "layout" extra matches. Moving it into AppCase gives those tests the checks too. FollowTest's inline version never called idle; it waits on atlas.ready instead, and the helper's idle shouldn't hurt that. Once the inline versions go, the unused Intent, Robolectric and Shadows imports can be dropped from those test files. The existing tests keep covering the same behaviour.